The seek bar's A-B repeat handling compares the repeat controller's mode against raw numbers: 500, 501 and 502. A reader has to rely on a comment to learn that these mean "nothing set", "start set" and "start and end set, repeat running". This makes the toggle and marker-update logic hard to follow, and it can silently break if the controller's mode values ever change. Make these checks readable and tied to the controller's own definitions of its modes, with no change in behaviour.

In SeekBarController, the toggle handler branches on controller.mode with literal 500, 501 and 502. At 500 it places the start marker and advances the mode. At 501 it places the end marker and activates the toggle button. At 502 it calls resetAll and hides both markers. updateMarkers repeats the literals 501 and 502. It repositions the start marker when mode is at least 501, and the end marker only when mode equals 502. The only thing explaining these numbers is a comment. Nothing links them to the values the AbRepeat controller actually uses.

I'll reference named mode constants on AbRepeat: MODE_OFF, MODE_SET_START and MODE_ACTIVE. I'll also update the comments to use those names. Putting local constants in this class would be another option, but that just duplicates the numbers and the drift risk stays. The constants belong with the state machine that owns them.

The ordering check needs care. updateMarkers uses ">= MODE_SET_START", so it still depends on MODE_SET_START being numerically smaller than MODE_ACTIVE. The named constants have to keep 500, 501 and 502 in that order, or this comparison breaks quietly. I need to confirm that AbRepeat already declares these constants with exactly these values, and add them there if it doesn't. Nothing else in this file should change. A test should pin down that each mode moves the right markers. The start marker should move in MODE_SET_START and MODE_ACTIVE but not in MODE_OFF, and the end marker should move only in MODE_ACTIVE. The toggle should also cycle through the three states exactly as it did before.